The message list's fade-in on each row goes through `AlphaAnimatorBuilder` from `com.animation.core`, while the other adapters and list headers are moving to NineOldAndroids `ObjectAnimator`. The message list should use the same animation library so the app depends on one consistent animation API.

Right now `MessageListAdapter.getView` clears any animation on the recycled `convertView`, then calls `AlphaAnimatorBuilder.ofFloat(convertView, "alpha", {0.4f, 1f})`, sets a 300 ms duration and starts it. The sibling adapters (`MessagesAdapter`, `SystemDetailAdapter`, `MessageDetailAdapter`) and the `XListViewHeader` variants are being moved from the unclear `com.b.a.s` calls to `com.nineoldandroids.animation.ObjectAnimator`. That leaves this adapter as the odd one out on a separate builder class.

`ObjectAnimator.ofFloat` takes the same target, property name and float array, and its `setDuration(...).start()` chain matches. So I only swap the import and the call. The 0.4 to 1.0 range, the 300 ms duration and the `clearAnimation()` before it stay as they are. A check should confirm each bound row still fades from 0.4 alpha to full over 300 ms. It should also confirm that recycled rows don't keep a partial alpha when scrolling fast. If nothing else still uses `AlphaAnimatorBuilder`, the `com.animation.core` dependency probably needs a look.